The calendar adapters compare the day of the week against a bare 1 to mean Sunday. Anyone reading the Monday-first grid logic has to lean on comments to know that 1 is Sunday. The checks should say Sunday outright, so the code reads clearly and stays consistent across every calendar adapter.

In IntranetEventDateAdapter, two places ask whether calendar.get(Calendar.DAY_OF_WEEK) equals 1. The first works out daysBefore, the number of leading cells in a Monday-first grid: 6 for Sunday, otherwise the day value minus 2. The second, after the fill loop, adds a trailing MyDate when the calendar sits on a Sunday. Only the comment above the first check says that 1 means Sunday. Calendar.SUNDAY is the library constant and has the value 1, so swapping it in changes nothing at runtime. It makes the intent plain and guards against anyone reading 1 as Monday.

The same literal shows up in EventDateAdapter, TimeSheetCalendarAdapter, TaskCalendarAdapter and AdsDateAdapter, so I am changing all of them together instead of leaving a mix. I am keeping the "minus 2" arithmetic as it is, because rewriting it as a subtraction of Calendar.MONDAY is a different step. A test should check that months starting on Sunday, Monday and Wednesday still get 6, 0 and 2 leading cells, and that a trailing Sunday is still added.